The loading screen can hang forever when the network is down. On a fresh install with no connection, a failed style request leaves the user on the spinner for good. A failed event-data request stalls it the same way, even when usable data is already cached. A deleted or missing map image is also never fetched again if the style and data are current. The app should open the springboard with whatever it has cached, keep retrying only when it has no style at all, and restore a missing map. The third loading animation also behaves wrongly.

Today processAppStyle goes straight to SpringBoardActivity when a cached style exists, the style is not due for an update and DataStore does not need an update. Otherwise it fetches the style in an AsyncTask. On failure, the style callback only logs "FAILED TO GET STYLE". The event-data callback's onFailure is empty. Neither moves the loading count forward, so dataFinishedLoading never sees everything finish and the screen stays up. The shortcut also never asks whether a map image is stored. A missing map with current style and data therefore goes unnoticed until something else forces a refresh.

For the style failure I split on whether a cached style is held. If style is not null, I call processEventStyleResponse with the event id and a null map. That method already reads the style from EventStyleStore by id rather than from the map argument, so it picks up the cached one. The data and map downloads then run as usual. If there is no style at all, the springboard has nothing to draw with, so going ahead makes no sense. Instead I post a retry of processAppStyle to the main looper after 3000 ms, guarded by isFinishing() so a closed loader stops asking. Retrying at once from the callback would hammer a dead network. Giving up would leave a fresh install stuck exactly as now. For the event-data failure, I decrement loadingSources and call dataFinishedLoading(). The held data stays, and the springboard opens with it. This probably relies on dataFinishedLoading comparing completeSources against loadingSources, so I need to confirm that dropping the count by one lets it finish.

For the map, I add !DataStore.getInstance(this).getMapImage(this) to the condition that forces the fetch path. The doc comment on processAppStyle must say a stored map is also required for the shortcut. The map download itself happens further along, in processEventStyleResponse or after it. The comment I am writing for the failure branch says a failed download releases its slot, and I still need to check that the map failure path really does decrement the count too. Otherwise a dead network with a missing map would hang in the same way.

The static context field is a problem alongside this. With retries posted to a Handler, an earlier LoadShowData can still be delayed while a new one is created. A static field would hold whichever activity last ran onCreate and leak it past its life. Making it an instance field keeps each loader's callbacks tied to itself. The onCreate comment needs rewording so it no longer calls the context static. While in onCreate I also fix the third animation. Its block calls setCurrentFraction on scaleDownX2 and scaleDownY2 instead of scaleDownX3 and scaleDownY3, so mainView3's animators never get the fraction.

Edge cases. If the style request fails but a cached style exists and the data is current, processEventStyleResponse should skip the data fetch and go on. When both style and data fail, the cached style is used and the data failure releases its slot. The retry path calls processAppStyle again, and that reloads the style from the store, so a retry that succeeds proceeds normally.

Tests should pin down four cases. On a fresh install with the style endpoint down, the style is requested again, and once the network returns the springboard starts and data arrives. With stale data and the data endpoint down, the springboard still opens. With both endpoints down and a cached style, it opens too. With style and data current but the map file deleted and the in-memory mapImage cleared, a new load reaches the springboard and the map file is stored again with non-zero length.